The statistics screen has no way to take learning data out of the app, so users cannot back it up or share it. Separately, clearing data leaves wrong-word records behind: after confirming the clear, the wrong-word list still comes back non-empty. Clearing should empty it completely.

The screen wires clearDataBtn to a confirmation dialog. Confirming removes mastered_words and wrong_words from the prefs, then strips the study-count keys. The wrong-word data is also kept under a more detailed key, wrong_words_detail, which getWrongWords probably reads first. Since that key is never removed, the clear is only partial and the old wrong words reappear. The fix is to remove wrong_words_detail alongside wrong_words. That is simpler than making getWrongWords fall back in some other way. The comment should note why both keys go.

For export, I hook a new exportDataBtn in the layout to an exportData routine. It writes the data to a file and fires an ACTION_SEND inside a chooser, with the file as a FileProvider URI under the app's fileprovider authority. The provider and its manifest entry still need checking. The Robolectric tests should pin down two things. After confirming the clear, getWrongWords is empty while category progress survives. The export starts a chooser wrapping an ACTION_SEND whose EXTRA_STREAM has that authority.